The sign-in verification fragment no longer compiles against the current shared code. The user, config and TUI helper classes now expose their flags as Kotlin properties. The helper is reached through a property instead of a getter. Navigation is called on the NavController itself. Because of this, the Java-style calls in this screen (getters, a setter, navigateAction(nav(), …)) fail. The fragment needs updating to the new idioms. Its behaviour must stay the same: the help link, routing to sex selection versus the main activity after binding a phone, and the grounding-flag handling and TUI login after a successful login.

Today this fragment reads flags through method calls: userinfo.value!!.is_reg_perfect(), config.value!!.is_android_grounding() and is_binding_mobile(). It sets the invite flag with it.set_invite_reg_perfect(1), gets the IM helper through TUIKITHelper.getInstance()?, and navigates with a free function navigateAction(nav(), id). Sibling fragments are already moving to the property forms. SignInFragment uses TUIKITHelper.instance and is_binding_mobile == 1, and LoadingGirlsFragment uses shareViewModel.config and is_android_grounding. The shared classes have probably become Kotlin classes with properties, and navigateAction has probably become an extension on NavController. Under that reading, the old call sites here stop resolving.

I'll keep the change mechanical. Each getter becomes a property read. The setter becomes an assignment to is_invite_reg_perfect, which I assume is the property behind set_invite_reg_perfect; that still needs checking against the user model. Each navigateAction(nav(), …) becomes nav().navigateAction(…). Every condition stays as it is: the != 1 test on is_reg_perfect, and the == 1 tests on the grounding and binding-mobile flags. The argument order into loginTUI and both callbacks, dismissLoading plus navigation on success and dismissLoading alone on failure, also stay exactly as they are.

I'll call TUIKITHelper.instance without the ?. only if instance is non-null. SignInFragment still writes instance?.loginTUI, so I need to check how it is declared. The existing !! on userinfo.value and config.value stay, so a missing config or user still crashes as it does now. A real refactor would be out of scope for this change. Verification means the project compiles. A UI test should confirm that binding a phone with is_reg_perfect not equal to 1 goes to select_sex, that any other value starts MainActivity, and that a grounding value of 1 sets the invite flag before CacheUtil.setUser.